When a group in the "tell me more" expandable list is expanded while another group is open, the list jumps and scrolls to the wrong place. It should land on the group the user tapped, with that group's header positioned where intended.

Right now the expand handler calls setSelection and later smoothScrollToPositionFromTop, passing groupPosition to both. Those methods take flat list positions, though, and a group index only matches its flat position when no earlier group is expanded. Once an earlier group is open, its children come before the tapped group in the flat list, so the index points at the wrong row. The offset has a second problem. groupView comes from adapter.getGroupView with a null parent, so it has never been laid out, and getHeight probably returns 0.

To fix the position, I turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup, convert that with getFlatListPosition, and use the result for both calls. I compute it once, before the deferred runnable, and store it in a final local. For the offset, I measure groupView myself: the width is the list's width with EXACTLY, and the height is UNSPECIFIED. Then I use getMeasuredHeight. A test should expand a later group while an earlier one is open and check that the expected group ends up at the top.